ChoiceItem cannot be copied back into a builder, so callers cannot take an existing item, change one field and rebuild it, and any unknown fields it carries risk being lost along the way. Its adapter also encodes, sizes and decodes id and count through helpers with unclear names rather than the standard Wire scalar adapters. The fields should be written as sint32 (id, tag 1) and sint64 (count, tag 4), matching how UserSession, StartPidType and PBPlayer handle the same kinds of fields. That keeps the messages consistent and readable, and keeps them compatible with other parties that read them.

Today ChoiceItem has a constructor, equals and a nested adapter, but nothing turns an instance back into a ChoiceItemBuilder. The adapter handles id on tag 1 through something called f and count on tag 4 through something called k_3. It uses STRING for option and desc on tags 2 and 3 and appends unknownFields at the end. The names f and k_3 do not say what wire type they produce. I want id as a zigzag sint32 and count as a zigzag sint64, so I will use ProtoAdapter.SINT32 and ProtoAdapter.SINT64 directly. StartPidType is getting the same treatment: its doc comment now says SINT32 and SINT64 where it used to say f and k_3, and its import moves to com.squareup.wire.ProtoAdapter. I still need to check which ProtoAdapter this file imports, so that the SINT32 and SINT64 constants resolve to Wire's adapters.

The comments in the adapter already set the constraint. encodedSize must mirror encode field for field, with the same null checks and tags. So I will change the adapter for a field in encodedSize, encode and decode together. If I only changed encode, the reported size would disagree with the bytes written, and decode would misread tag 1 or tag 4. A null id or count still adds nothing to the size and is skipped in encode, as it is now.

For the copy path I will override newBuilder and copy id, option, desc and count as they are, nulls included. I will also call addUnknownFields(unknownFields()) so that tags the adapter does not recognize survive a newBuilder().build() cycle, just as they survive decode and re-encode. Wire's Message probably expects this override, and the other messages (UserSession, StartPidType, PBPlayer) get the same shape. I follow that pattern instead of a hand-written copy helper so callers use the normal Wire idiom. Other messages that still use f or k_3 probably need the same pass, and I should search for remaining uses.

A test should build an item with every field set, including a negative id and a negative count so zigzag encoding matters. It should encode the item, check that encodedSize equals the length of the output, decode it, and compare with equals. A second check should decode bytes containing an extra unknown tag, then run newBuilder().build() and re-encode, and confirm the unknown field is still present. A third case should leave every field null and confirm the encoding is empty apart from unknown fields.